The shared title-bar layout that many screens include has been reworked, and its view IDs now have new names. The exam list screen still refers to the old back-button and title-text views, so it no longer compiles against the reworked layout. Update it so that the back button still closes the screen, the title keeps its smaller, non-bold styling, and the exam timer (counting up or down) still shows in the toolbar title.

In initView, ExamListActivity wires the click listener onto binding.toolbar.backButton. It also restyles binding.toolbar.timerText to 14sp with a normal typeface. In the countdown logic it writes the formatted elapsed time (when video_duration is 0) or the remaining time (when the computed remainder l is positive) into that same timerText. The included toolbar's IDs are being unified across the app: the back image becomes ivTitleBack, the title text becomes tvTitle, and the container becomes titleBar. ExamResultActivity already uses titleBar and tvTitle and is moving from ivBack to ivTitleBack, and ProjectExamActivity, NewsActivity and others are moving to these names too. So the generated binding here will no longer expose backButton or timerText.

The fix is a straight rename to ivTitleBack and tvTitle. No wrapper or alias is needed; keeping old names would fight the point of sharing one layout. The toolbar root stays as binding.toolbar.root for the status-bar margin, so that call is left alone. The timer branches, the format strings and the l > 0 check stay as they are. Other screens that include the layout, and the layout XML itself, still need a look to confirm every reference is updated. A test should check that tapping the back view runs the listener, and that the title shows the timing or countdown text for both the zero and non-zero duration cases.